The settings screen content holder still types its action handler as NavRouter. The detail, item-detail, item-renderer and other screen holders are moving to expect PlayerCallbacks. The settings screen should take the same callbacks type, so that one handler can drive every screen consistently and the types line up across callers.

Right now SettingsScreenContent2 stores its onAction field as a NavRouter and takes a NavRouter in its constructor, alongside the account, data source, settings and five state holders. The neighbouring composable holders, DetailScreenContent, ItemDetailScreen and ScreenItemsRenderer, are moving to PlayerCallbacks. So are the casts in ComposableInvoker, ComposableRenderer and NavGraphContent. Leaving this one on NavRouter would force callers to keep two handler types around, or to cast between them.

I only need to change the declared type of the field and the constructor parameter. The field name onAction and the assignment order stay as they are. Whoever builds SettingsScreenContent2 probably already has a PlayerCallbacks in hand, but I still need to check those call sites. I also need to check any method calls made on onAction inside the invoke body, because every method used there must exist on PlayerCallbacks. A compile pass is the real check here. A small test could construct the holder with a PlayerCallbacks stub and confirm that settings actions reach it.